The replace-sky list providers, bean and adapter no longer compile against the current version of the multi-type RecyclerView adapter library. Its base classes now expect layout id, view type and item type as properties, and the glide call is named `into`. The sky list needs to build again, with titles and materials still showing as before.

Right now SkyMaterialProvider overrides getLayoutId() and getItemViewType() as functions. It loads the icon through a call named B on the request returned by loadMaterial. The newer BaseItemProvider declares layoutId and itemViewType as abstract Int properties, so those function overrides no longer match anything. The call B is unclear; the real request method is into.

I'll turn both overrides into get-only properties that return the same values: the material layout and view type 2. The icon load switches to into(). SkyTitleProvider needs the same property conversion, keeping type 1. ReplaceSkyBean's getItemType becomes the itemType property. The adapter's odd j(position, data) override becomes getItemType(data, position), which swaps the argument order but still returns data[position].itemType. A check should confirm that title beans render with type 1 and material beans with type 2. It should also confirm that icons still load when iconMaterialLoadSealed is non-null.